The URL provider interface carries Javadoc that does not describe the method it sits on. Instead it describes neighbouring getters ("the getter below", "the others are…", "variants of the one above") or makes claims about the whole interface. These notes depend on declaration order and go stale whenever members move or change. I want these misleading position-dependent comments gone, while the declarations stay exactly as they are.

Several Javadoc blocks in UrlProvider point at other members rather than the one they annotate. The block on getRoutePlanByBusUrl lists the other travel modes. The one on getBuslineDetailSearchUrl talks about "the getter below". getCarRouteShareUrlSearchUrl is called the counterpart of the share getter above. getPoiDetailShareUrlSearchUrl describes the two getters after it. getUserCtErrRepNearCUrl calls itself a variant of the declaration above. The block on getUploadPicUrl says every getter returns a String except getVoicePID, which returns an int. That last one is a claim about the whole interface hung on an unrelated method, and I would have to check it against the full member list to trust it. Each of these notes is only true while the surrounding order and signatures stay fixed. Nothing enforces that, so readers get no reliable help from them.

I could rewrite each one to describe only its own method, but most would then just repeat the method name. So I am deleting the blocks and leaving every signature, the ordering and the existing comments that do describe their own method untouched. Implementations such as QAUrlProvider, and SearcherImpl, which implements Searcher and only uses a UrlProvider, get the same cleanup of narrating comments. Behaviour does not change, so no new test applies beyond the project still compiling and existing tests passing.